The service classes that make network requests, such as SkillRemover, still import Call and Response from an `http` package and call older ApiClient and BaseService helpers. They need to compile against the project's Retrofit-based networking layer and its current helper names. Request behaviour should stay the same.

Right now SkillRemover imports Call and Response from `http`. It gates the request on ApiClient.isAvailable(true, token), passes ApiClient.getAuthHeader(token) to service.removeSkill, and runs checkResponseCode on the response code before it parses the body with ResponseParser.parseBaseModel6. The service object already comes from ApiClient.getRetrofit(), so the callback types should be retrofit2.Call and retrofit2.Response. The helper names also have to line up with what ApiClient and BaseService offer now: isValidRequest, buildBody and checkStatus. I am not changing the control flow. The comments still hold: an invalid request sends nothing and passes BadRequestException to failureCall, and the status is checked before any parsing.

The same rename runs through SkillLoader, FlaggedItemLoader, BundleLoader, BundleRequestLoader, ActionRunner and RequestSender, so I am updating them all together. Any other callers of the old names still need a look. One thing I still need to confirm is that buildBody(token) produces what removeSkill's MainApi signature expects, because the old name suggested an auth header. A test should pin down three things. When isValidRequest is false, nothing is enqueued and BadRequestException is reported. A rejected status code never reaches the parser. A successful response yields a UserProfile.